The generated binding classes in the databinding package are built against an in-house binding helper package, `binding.RootViewProvider` and `binding.ChildViewFinder`, and in some classes `viewbinding.*`. These classes should use the standard AndroidX view binding library instead, so that every binding class implements the same public interface and the project stops depending on a private helper.

Right now `WebviewFragmentBinding` implements `RootViewProvider` and looks up `webview` and `webviewProgress` through `ChildViewFinder.findChildViewById`, casting each result and breaking out of the `missingId` block when one is null. That lookup-and-fail shape is fine. The problem is where the helpers come from. Other binding classes import a differently named package, `viewbinding.*`, and one of them calls a `findChildView` method instead. So the bindings are inconsistent and tied to a homegrown library. AndroidX provides `ViewBinding` and `ViewBindings.findChildViewById` with the same contract: it returns the view or null. I will swap the imports, the implemented interface and the lookup calls, and leave the null checks, the lookup order and the casts untouched.

The same switch has to be made in every sibling binding class, and the build probably needs the AndroidX viewbinding dependency, which I still need to check. The ids, the root type and the order in which missing ids are reported should not change. A test should inflate this layout, confirm that both views bind, and confirm that removing `webview` still makes `bind` name that id.